The AddMchInfoActivity view binding mixes Butter Knife's real helper names with unclear single-letter calls such as Utils.b and Utils.a. It already calls Utils.findRequiredView, but its field lookups and casts use the letter names, which the butterknife.internal Utils class probably does not provide. If so, the binding cannot build against the library. The binding should call the library's own named helpers throughout, like the other binding classes in the app are being brought to. The merchant-info screen should then compile and bind its header, inputs and click targets as before.

The constructor of AddMchInfoActivity_ViewBinding does two kinds of work. Plain fields such as headAddmch, ivAddmch, etAddmchMchname, tvAddmchTrade, tvAddmchLocation and etAddchAddress are filled with a four-argument Utils.b(source, id, description, class). Fields that also carry a click handler first fetch the view with Utils.findRequiredView and then assign the typed field with a four-argument Utils.a(view, id, description, class). Those fields are rlEaddmch, llAddmchTrade, llAddmchLocation and tvAddmchCommit. The view is kept in members like rlEaddmchView, and a DebouncingOnClickListener is attached. So the file already uses one real Butter Knife name next to two opaque ones. That mix is the problem: probably only findRequiredView, findRequiredViewAsType and castView exist on the internal Utils class.

The meaning of each letter can be read from how it is called. The b form takes the root view plus a class and returns a typed field, which is findRequiredViewAsType. The a form takes an already found view plus a class and returns it cast, which is castView. One trap is that the letter a is overloaded elsewhere. In ExtractActivity_ViewBinding and AddAgentActivity_ViewBinding, a three-argument a(source, id, description) stands for findRequiredView, while the four-argument a(view, …, class) stands for castView. I have to go by the argument list, not the letter. Here the three-argument form is already findRequiredView, so every remaining a call is the four-argument cast.

I could collapse the click-bound fields into a single findRequiredViewAsType call and attach the listener to the typed field. I will keep the existing two-step shape instead. The raw view is stored in the …View members so that unbind can clear the listener later. The two-step form also matches what the sibling bindings are becoming, so a reviewer can check the files side by side. The description strings stay exactly as they are. The click-bound ones name both the field and the method, for example "field 'rlEaddmch' and method 'onRlAddmchClicked'". The library probably builds its missing-view error from that text, so the current error messages stay the same.

Other files change alongside this one. In ExtractActivity_ViewBinding and AddAgentActivity_ViewBinding, the imports move from butterknife.c to butterknife.internal, the listener's method becomes doClick, and the Unbinder method becomes unbind. The hunks here touch only the lookup calls. I still need to check this file's imports, the overridden method names in its anonymous listeners, and its unbind override, and bring them in line if they use letter names too. SnCodeAdapter$ViewHolder_ViewBinding and EditAgencyRateActivity_ViewBinding get the same lookup renames. Other bindings in the project probably need the same sweep.

On edge cases, findRequiredViewAsType is probably just findRequiredView followed by castView. So behaviour does not change: a missing id or a view of the wrong type still fails fast with a message naming the field. The handler calls also stay as they are. onRlAddmchClicked and onLlAddmchTradeClicked receive the view, while onLlAddmchLocationClicked takes no argument.

For testing, the first check is that the module compiles with every binding class on the butterknife.internal names. Beyond that, a small instrumented test could inflate the activity layout and confirm that each field is non-null and of the declared type. It could tap rl_eaddmch twice quickly and check that onRlAddmchClicked runs once. It could call unbind and check that a second call throws "Bindings already cleared." Another useful check binds against a layout missing one id and asserts that the error message contains that field's description.